The generated feedback component for the note-detail dislike flow wraps almost every dependency lookup in an explicit cast to the type it already has. This covers the results of the null-checking helper, the provider lookups, and the builder's module and dependency setters. The casts add noise, make the accessors and injection methods harder to read, and can hide a real type mismatch behind a forced conversion. The redundant casts should go, so that each accessor and injection call relies on the declared types. Behaviour must not change: null results still fail with the same messages, and the same objects are handed out.

Right now each component accessor calls Preconditions.checkNotNull on something from the dependency, such as getPageTracker, getFeedbackTracker, getActionSubject, getCurrentUser or getActivity, and then casts the result to the return type. That means DislikeRequestData, ConfirmFollowEventSource, PublishSubject<Unit>, BaseUserBean and AppCompatActivity. The provider-backed accessors do the same with get(): getClickSubject, getCloseSubject, getBackSubject and getClickEvents. The two member-injection methods cast each argument before passing it to PelneNorMembersInjector or NoteDetailFeedbackControllerInjector. In the Builder, the module and dependency setters cast the checkNotNull result back to the parameter's own type.

These casts come from the typing of the calls themselves. As long as checkNotNull is the generic form that returns its argument's type, a cast to that same type adds nothing, and the same holds for get() on a typed Provider. So I can drop each cast where the expression already has the target type. The only runtime effect of such a cast is a redundant type check that cannot fail. Before relying on this, I have to confirm two things. First, that checkNotNull has the generic signature for both the one-argument and two-argument forms. Second, that every provider field involved is declared with its type parameter: dislikeClickSubjectProvider, closeSubjectProvider, clickSubjectProvider, dislikeBeanSubjectProvider, noteDetailServiceProvider, adapterProvider, dataAdapterProvider, viewProvider and dialogProvider. If any of those fields were raw, removing its cast would stop compiling rather than quietly change behaviour, so the compiler will show me exactly where that assumption fails.

I am not removing every cast. The raw (PublishSubject) casts feeding injectDislikeClickSubject, injectDislikeBeanSubject, injectCloseSubject, injectClickSubject and injectActionSubject stay for now, and so does the (List) cast on getData passed to injectDataList. Whether those are redundant depends on how the injector parameters are declared and whether their generic arguments match the providers. I still need to look at that before touching them, and a raw cast that hides a generic mismatch is a different problem from this cleanup. The alternative, rewriting those injector signatures in the same pass, would widen the change beyond a behaviour-neutral tidy-up.

The null checks themselves, and their messages, stay exactly as they are. Each accessor still goes through checkNotNull with "Cannot return null from a non-@Nullable component method", so a null page tracker, feedback tracker, action subject, current user or activity still throws instead of passing null on. The wiring also stays the same. getDataSource is still the page tracker and getEventSource is still the feedback tracker. getCloseSubject still returns what closeSubjectProvider yields, and getBackSubject still returns what clickSubjectProvider yields. The controller's action subject is still the object getFollowEvents returns.

The same pattern appears in the module's provider factories, for example DislikeClickEventFactory, ClickEventFactory, CloseEventFactory, DialogFactory, FeedbackViewFactory, the two adapter factories and NoteDetailServiceFactory. It also appears in DaggerImageContentComponent. I want to clean those up consistently so the generated graph reads uniformly. Their "@Provides method" null-check messages stay as they are. In DaggerImageContentComponent, the raw ReplaySubject cast on getEventSource needs the same scrutiny as the PublishSubject ones here before I decide anything about it.

The main check is that everything compiles without new unchecked warnings. Beyond that, a test should confirm the behaviour is unchanged. Building the component with a dependency that returns null from getPageTracker should still throw from getDataSource and from the injection paths, with the same message. With non-null values, getFollowEvents and the action subject injected into NoteDetailFeedbackController should be the same instance. The close and back subjects given to the controller should also be the instances that getCloseSubject and getBackSubject return.